The album picker's anonymous callbacks override methods named `onResult9` and `onResult11`, but the repository now calls `onResult` on `AlbumCallback` and `MoimResponseCallback`. The fragment needs to compile against that interface and receive album and upload results again, so its refresh spinner stops and results reach the screen.

In `AlbumPickerFragment`, `getAlbum` hands in an `AlbumCallback` whose override is `onResult9(MoimAlbum, int)`. `putAlbumFiles` hands in a `MoimResponseCallback` whose override is `onResult11(boolean, MoimBaseResponse<MoimAPIResponseData>)`. The repository invokes `callback.onResult(...)` with those same argument shapes. So these `@Override` methods no longer match anything in the interfaces and the fragment probably fails to compile. Even if it built, the results would never arrive: the detach guard and the `refreshLayout.setRefreshing(false)` call would never run.

The fix is to rename each override to `onResult` and keep the parameters and bodies as they are. That is better than adding numbered methods back into the interfaces, because the other callers are moving to `onResult` as well. I still need to look for any remaining `onResult9` or `onResult11` in the files not yet covered. A test should check that a failed `getAlbum` still clears the refresh spinner and that a detached fragment ignores late replies.